The spot JSON parser still uses the old names for the summary type and for the spot and record fields: key, lat, lng, name, address and the coordinate check. The model classes now use clearer, consistent names, and the parser has to move to them. Otherwise it no longer fits the models, and spot and record coordinates are easy to mix up. Nothing about matching should change: key comparison, name-and-address comparison, the 100 m distance rule and the failure of mixed cases must behave exactly as before.

The parser turns the summary from FishingArchiveParser.parseSummary into a local that is still typed as ArchiveDashboard. Further down, the matching loop decides whether a saved spot matches a record or a match request. When there is a matchedRecord, it first compares the spot key and the record key if both are non-blank. mb3.f0 appears to be a blank check, and mb3.u0 appears to trim before l81.q compares. If the keys cannot decide, and neither side has coordinates, it compares the normalized name and the normalized address. If both sides have coordinates, it counts as a match when JsonUtils.distanceMeters returns a value of at most 100.0. A mixed case, where only one side has coordinates, does not match. Without a record, it falls back to the private spot id, to the match's own coordinates, or to plain key equality.

The trouble is naming. Spot and record both expose bare lat, lng, name and address, and the spot's coordinate check is hasSpotCoordinates. Inside this method, that makes it easy to read a spot value where a record value was meant. The models are probably moving to names that say whose value each one is: spotLatitude, spotLongitude, spotName and spotAddress on the record, and spotKey, latitude, longitude and hasValidCoordinates on the spot. The summary type becomes Forecast. This parser has to follow those names or it stops compiling against them.

I am keeping this a pure rename. I could add old-name getters to the models so this file keeps working, but that would leave two names for one field and keep the confusion the rename is meant to remove. I am also not touching the matching rules, even though they are the interesting part. Folding the two distance checks into a helper, for example, would turn a naming change into a behaviour change. I would rather review that separately.

The real risk is a swapped pair. recordLng has to take spotLongitude and recordLat has to take spotLatitude. The same goes for otherLat and otherLng, and for spotLat and spotLng from latitude and longitude. The distanceMeters argument order stays latitude, longitude, system for each side. The record's system is still passed as its code, or null when it has none. In the request branch, the match side still passes a null system and the spot side still passes spot.coordinateSystem. The name and address comparison has to pair spot.name with the record's spotName and spot.address with spotAddress. Every read of the spot key, including the fallback branch conditions, must switch to spotKey, so no path is left reading a field that no longer exists.

Beyond this file, every other reader of these fields and of the summary type needs the same update. That includes wherever the Forecast returned from parseSummary is used later, and any serializers that map JSON keys onto these fields, since the JSON names may not have changed. I still need to look through those call sites.

A test should fix the matching outcomes rather than the names. Keys that are equal apart from surrounding whitespace should match. Without coordinates, equal normalized name and address should match, and a differing address should not. With coordinates on both sides, a pair within 100 m should match and a pair beyond it should not. A mixed coordinate case should fail. The test should use clearly different latitude and longitude values, so that a swapped assignment gives a wrong distance and fails.